In the train route stop list, the pulsing animation on the selected stop is triggered through an opaque call, `c()`, on the pulsator when `trainStatus` is 2. The call should read as starting the pulse, so the code and its comment say what they do and stay maintainable.

When a row's position equals `selectedIndex`, the adapter shows `positionFrame` and switches on `trainStatus`. Status 0 and 2 set `train_green` and status 1 sets `train_red`. Only status 2 also calls `c()` on the holder's `pulsator`. Any other status leaves the image as the recycled holder had it. The name `c()` is unclear, and the comment above the switch has to refer to it by that bare name. I want the call to say it starts the pulsator, so I am using a `start()` method, and the comment will say "starts the pulsator".

The pulsator's class probably has to expose `start()` under that name. That belongs in another file, and it still needs a look to confirm it behaves like the old `c()`. Other callers of `c()` elsewhere probably need the same rename. Behaviour here should not change. A test should check that status 2 starts the pulse with the green image, and that statuses 0 and 1 do not start it.